When a proxied listener method returns a char, the value that comes back from native code gets narrowed through a signed byte first. Any character code above 127 turns into the wrong character. For example, 200 ends up as a large value instead of 200. Char results should keep their full value.

In the invocation handler, each primitive or boxed return type reads PxNative.nativeListenerResultNumber() as a double and converts it to the matching Java type. The Character branch calls byteValue() and then casts to char. byteValue() truncates to a signed 8-bit value, so anything from 128 to 255 comes out negative. Casting that to char sign-extends it to a code near 0xFF80–0xFFFF. Anything above 255 loses its high bits entirely. It looks like this branch was copied from the Byte branch just above it and never adjusted.

The fix is to go through intValue() and then cast to char. The int-to-char cast keeps the low 16 bits, which covers the whole char range. I could use shortValue(), but that is also signed and gives no advantage, so int is the clearer choice. The other numeric branches stay as they are. A test should give back a number above 127 from the shadowed nativeListenerResultNumber, such as 200, through a char-returning interface like CharacterIterator.setIndex, and check that the result equals (char) 200.